When a WebSocket fails while it is still connecting, the service should drop that socket and start exactly one new connection attempt, and that new attempt must stay open. Nothing in the tests covers this today. If failure handling ever closed whatever socket is current instead of the one that failed, the fresh connection would be torn down as it opens, and the app would silently have no live socket. I want a regression test for this path that needs no real server or network.

NetworkService implements the socket listener itself, and its onFailure receives the WebSocket that failed. The risky case is a failure while connectState is CONNECTING. The service has to reconnect and must not close the replacement. If the failure path reads the socket field after a reconnect has already replaced it, it would close the new socket instead of the old one. Whether the current code orders this correctly, and exactly how it schedules the reconnect, still needs a look. I want a test that pins the outcome rather than the internals.

I won't run a real server. I'll give the service a fake OkHttpClient, an anonymous subclass whose newWebSocket returns a fresh proxy WebSocket and records it in an opened list. Each proxy answers equals and hashCode by identity, so "is this the same socket" is unambiguous, and it records any close call in a closed list. The client sits behind a lazy delegate, so I swap it by setting socketHttpClient$delegate to lazyOf(client) through reflection. That name follows from the property being declared by lazy, which is probably the case. The socket and connectState fields are set the same way, so the service believes it is mid-connect on a known first socket. For config, a proxy NetworkConfig reports isLoggedIn as true and supplies a ws URL, so the reconnect is allowed to proceed. Every other call is passed through to the existing test config.

Reconnect work probably runs on the network thread, possibly as a chain of posted tasks. So after calling onFailure with an IOException, I drain that thread twice by posting a latch through runOnNetThread and waiting up to 5 seconds each time. Draining once could check too early if the failure handler itself posts the reconnect.

The assertions are that exactly one new socket was opened and that this socket is absent from the closed list. Whether the first socket is closed is not asserted, since either behaviour is acceptable as long as the new attempt survives. The test file also needs imports for OkHttpClient, Request, WebSocketListener, IOException and assertFalse. No production code should need to change for the test to compile.